The store edit screen calls its dialogs, event bus and screen launcher through unexplained single-letter method names. A reader cannot tell which call closes a dialog, which fetches the dialog's content view, which hands data to the next screen, or which opens the business-district picker for a result. This makes the screen hard to review and easy to break. The calls should use clear, standard names, consistent with the other screens being tidied the same way. Behaviour must not change: dialogs, validation, data hand-off and result handling should all work exactly as they do now.

Today the store edit activity closes every input dialog with `E1()` and reads each dialog's inflated layout with `L()`. It posts the remarks and address events with `eventBus.o(...)` and opens the business-district picker with `k(500)` on the intent builder. The code works, but none of these names say what they do. The only hints are the surrounding comments, for example the note that the remarks screen reads its title, hint and text from the posted event.

The fix is to call each of these through its plain name. `E1()` becomes `dismiss()`, `L()` becomes `getView()`, `eventBus.o` becomes `postSticky`, and `k(500)` becomes `startForResult(500)`. I could wrap the cryptic calls in small private helpers inside this activity. That would only hide the problem here and leave it in every other screen that uses the same dialogs. Sibling screens such as the orders list, group activity and product attribute screens are getting the same rename, so this file should match them.

The riskiest mapping is the event bus call, so I check it against how the events are used. `RemarksEvent` and the address event detail are posted just before `RemarksActivity_` and `StoreAddressActivity_` are launched. Those screens do not exist when the post happens, yet the comments say they read from the event. The post therefore has to be sticky, and `postSticky` is the correct reading, not a plain `post`. Likewise `k(500)` has to launch for a result with request code 500, because the district choice comes back through the result path. I leave the `.j()` launch calls on the remarks and address intent builders alone for now. Their meaning still needs a look before I rename them.

The control flow stays exactly as it is. Every `getView()` result keeps its null check and early return, so a tap on a dialog that is already gone still does nothing. `saveShopName` and `saveContactName` still show a toast and keep the dialog open when the input is empty. `saveDeliveryFee` still dismisses and appends the "元" suffix. `confirmSmsCode` still dismisses and updates `verifyCode` and the phone bar only after the server accepts the code. The title tap on each dialog still just dismisses it.

This only compiles if `InputDialog`, `PriceInputDialog` and `PhoneCodeDialog` actually expose `dismiss()` and `getView()`. The event bus class also needs `postSticky`, and the district activity's intent builder needs `startForResult`. I need to confirm those in the shared dialog base class and the builder class. If any of them is only reachable under the old name, the base class has to change in the same step, and every other caller across the project has to follow.

Tests should show that nothing observable moves. Tapping the title closes each dialog. An empty shop name or contact name shows its toast and keeps the dialog open. A saved fee shows with the "元" suffix. The remarks and address screens receive their sticky event after launch. The district picker's result arrives under request code 500. The phone bar changes only after a successful code check.